The profile editing pages for the photo wall, the intro video and the label picker have no user-level tests in UserProfileTest, so nothing checks the whole flow from picking a file or a label to what the profile shows. Each page should be covered end to end. Picked pictures should upload and land on the wall with the right count, and deleting one should take it off. A video should upload, play and delete after confirmation. The label picker should stop at five, allow unselecting, save, and have the saved labels show on the user's own profile page.

UserProfileTest already drives the profile screens through the router under Robolectric. It launches a route, takes the started activity with `next(...)`, taps on visible text, and waits with `app.settle { ... }` until the fake backend state in `me` and the view agree. The occupation test at the end is the model to follow: it waits out the labels refresh, checks the saved value on `me`, and then looks for the text in the decor view. The photo wall, the intro video and the label picker each round-trip to the server and feed the profile page, but no test covers them.

Real picking can't happen in a JVM test. The view models start the picker through `CommonUtils.selectImages` and `selectVideo`, and the picker UI isn't something I can drive. The callback, though, is a public `onPicked(List<LocalMedia>)` on both `PersonPhotoViewModel` and `UploadUserVideoViewModel`. So I'll call it directly with what the picker would hand back. I'll add a small `picked(suffix)` helper that writes three bytes to a temp file and sets its path on a `LocalMedia`. That needs imports for `LocalMedia` and `java.io.File`. `onPicked` reads `availablePath` and drops empty paths, so I'm assuming `availablePath` falls back to `path` here. A real file with content also keeps the upload path from rejecting it, though that second point is a guess about what the uploader checks. Tapping the add or upload button would only reach the picker, so going through `onPicked` is the honest seam.

For the photo wall, the count starts at "0/9". After two pictures I wait until `vm.items.size == 2`, then check that `me.photos` holds two entries, both starting with "http://". That prefix comes from whatever the test upload fake returns, so it's probably worth checking there once. The count should read "2/9". Tapping "删除" should bring `me.photos` down to one, and the remaining items should match `me.photos` by `photo_wall_images`. That confirms the list really reloads or drops the right entry, not just that the count changed.

For the intro video, the page first shows "还没有视频介绍". After `onPicked` with an ".mp4` file it should show "已上传视频介绍" and `me.video` should be set. Tapping "播放视频" should start `VideoPlayActivity` with the URL in the "url" extra. That depends on the activity turning `playEvent` into that intent, which I still need to check. Delete has a confirm dialog, so the test taps "删除视频" and then "确定". I'll wait for both `me.video` to empty and the empty text to return, since the view only updates after the delete call succeeds.

For labels, I open the picker with category "label" and wait for the six offered labels. I'll tap five of them, then a sixth. The sixth must be refused with the toast "最多选择5个标签数". This limit edge needs pinning, because a silent sixth selection would get past the server check unnoticed. Unselecting "温柔" should bring the count to "已选4/5". Saving should close the picker, and `me.labels["label"]` should hold exactly the four in order.

Finally, I'll open the user's own main page by userId and wait for `UserProfileViewModel.labelItems` to reach four. That proves the saved labels actually reach the profile and aren't just stored. All three tests wait with `settle` rather than fixed idles. The one exception is any delay the page itself imposes, like the 300 ms idle the occupation test needs.